The timeline track adapters are moving to a new shared vocabulary: the base adapter's hooks, the player repository field, the drag controller's panel controller, the timeline view refresh and touch-setup calls, and the sticker state's selection field all have new names. The sticker track adapter still uses the old ones, so it no longer fits the base it extends and stops building. It needs to follow the new names like the pip, filter and special-effect adapters do, with sticker behaviour on the timeline unchanged: same selection, layering, deferred attach and change detection.

Today the sticker adapter overrides getItemId, addItemView, updateItemView and isItemSame. When it adds a view it reads playerRepository and controller.panelViewController, and it takes the initial selection from stickerState.selectedId. It calls refreshView on the view and then attachTouchListener once the view has joined the track. Its siblings (pip, special effect, filter) now override getContentKey, addItem, applyUpdate and isSameContent, and they read playerRepo and controller.panelController. So the base and its collaborators have been renamed, and this file has to match or it no longer overrides anything.

I am keeping this a pure rename, not a rework. The comments in this file describe deliberate quirks that must survive. The track type comes from getTrackTypeOf, so a subclass of this open class can move stickers to another track. Selection is read from the sticker state's id, not from the timeline's selected item the way the filter track does it. The touch listener goes on only after addTrackView. Outside the default track scene, the drag-controller attach waits for a post through StickerViewPostRunnable. And the super call runs even when the cast to StickerTimelineView fails. I could also switch selection to the filter track's approach, since the neighbouring code suggests it, but that would change behaviour, so it stays on stickerState, now read through activeId.

The view-side calls follow the view classes' new names: refreshTimeRange replaces refreshView, and initClickListener replaces attachTouchListener. The placement of each call stays the same. The isSameContent doc still holds: uuid and type are not compared. Because the class is open, any subclass that overrides the old hook names probably needs the same rename, and that is worth a search. The audio presenter is also being renamed (getModels becomes buildItems), but that is separate from this file.

A test should pin down three things. A sticker whose uuid equals the state's activeId starts selected, and others do not. An update rebinds the existing view with the new model. isSameContent returns true for two stickers that differ only in uuid.